In landscape the survey page shows its submit and back buttons, and the "powered by" footer, as rows inside the scrolling list rather than in a fixed area. Tapping submit there needs to reliably submit the answer, just as it does in portrait.

Today MicroSubmitView only gets click handling when someone calls setOnSubmitClick or setOnBackClick. Those calls replace the button's click listener with a lambda that captures one particular listener. MicroSurveyFooter does the same with setOnPoweredByClick. SurveyPageView wires these once, through nullable references. When the views are list rows in landscape, they are probably created or rebound by the list at a different moment than that wiring. So a given instance may never get a listener, and its buttons do nothing. I still need to confirm the exact lifecycle in the landscape adapter.

Rather than adding more setter calls at each place a row is bound, I'll make the callbacks nullable properties: onSubmitClick, onBackClick and onPoweredByClick. Each view installs its click listener in init, and that listener invokes whatever callback is currently set. Every instance then forwards clicks no matter when it is wired, and an unset callback is just a no-op. SurveyPageView assigns the properties instead of calling the removed setters.

A Robolectric test with the "land" qualifier should check two things. It should assert the page wrapper is absent, select an answer, and scroll to the last row. After submitting, it should check that the answer id is sent.